Issue 22 asks that the client ship with some cosmetics built into the mod jar, so they work without a separate download. One of these is a pair of feather wings. A player who has been granted them (id "wings_feather") should see "Feather Wings" listed in the wardrobe screen. They should be able to equip them and have the wings render from the mesh packaged in the jar. Today nothing checks that bundled wings show up or can be worn once owned. That gap matters because owned bundled items must behave just like store-bought ones.

The current look test only covers the refusal side from issue 8, job 2. Wings, auras and bodywear are not worn unless owned, and an aura preview is drawn with its settings. Nothing exercises the positive path for a bundled item. That path runs from the server granting ownership to the wallet refresh, the wardrobe listing, equipping, and a model being resolved from the jar. So I am adding a second test alongside the existing one, and updating the class comment to mention issue 22.

The test goes through the real server rather than stubbing ownership. It grants "wings_feather" to Rig.ME, calls StoreClient.refresh(true, callback), and waits until both the callback has fired and WingsManager.owns("feather") is true. Waiting on both matters because the refresh is asynchronous, and checking ownership too early would be flaky. Next it opens CapeEquipScreen.open(null, 2) on the in-world client. I assume index 2 is the wings page of the wardrobe, which is worth confirming. It then renders a frame via GameFixture and asserts the text contains "Feather Wings", so the name must come from whatever catalog describes bundled wings. Finally it asserts that WingsManager.equip("feather") succeeds and awaits a non-null WingsManager.model("feather"). Awaiting is needed because the mesh probably loads lazily from the jar resource.

Cleanup is the tricky part, because state leaks across tests. In a finally block I unequip with equip(null), press Escape to close the screen, and revoke the grant through Rig.revoke. The existing refusal test needs nothing owned or worn. The emote test gets the same treatment for the bundled "idle" emote. The production side still has to register feather wings as a bundled item, with the display name and a jar-loaded model.